Each test that needs the app in its script process sets that up in its own way, and LogScreenTest does it only partly: it never waits for the app's startup job to finish before clearing the log. The tests should all start the script process the same complete way, so their results are consistent and reliable.

LogScreenTest's setup names the process "xyz.anye.yuanshen:script" through ShadowApplication, calls onCreate on the application, takes the global console, and clears it. It does not wait for AppState.job the way ScriptRunTest's setup does. It also adds no BouncyCastle provider, so probably nothing there supplies the datastore's AES/CBC/PKCS7Padding. ScriptRunTest and Start each have their own version of the same startup, and the versions differ in small ways.

I am moving that startup into a shared ScriptHost.startScriptProcess. It adds the provider only if it is missing, takes the process name from the package name, waits up to 20 s for the job, clears the console, and returns a ScriptService. Because it clears the console itself, the console.clear() in this test goes away. I am ignoring the returned service here. ScriptRunTest and Start switch to the helper too. The test should still see a log that starts empty, with the app's startup finished before it opens the screen.